Spread and position names on the tarot reading screens stay in English ("Single card", "Message") even when the app runs in German. A German user opening a spread sees English labels beside German copy. Spread and position names should appear in the user's language, built from each deck's own words. The built-in languages should keep the English line.

Right now ReadingType fills each spread's labels with one "en" entry, and each position comes from CardPositionSpec.of with a single English name. A German reader therefore sees "Single card" and "Message". The fix is to build the labels from the id with TarotDeckTranslations.buildLabels and, for positions, buildAlternateLabels. The builders get a map in which tr, en and es all hold the English line, so the built-in languages stay as they are. The keywords are words inside the id that come after its deck prefix, so TextMatching has to check contains, not startsWith. StringMatcher.matches has to check the deck prefix with startsWith, not equals. A German label such as "Legung: Klassisch" has a colon of its own. ReadingBuilder2 has to take the title's subject after the matched label, not after the first ':'.

The start-to-reading test in ReadingsFromStartTest should then click "Position: Botschaft" instead of "Message". It should expect "Legung: Klassisch / Einzeln / Karte ordnet klassische Tarotfragen in klare Schritte." in place of the English spread name. The deck heading, the notice and "1 Karten" stay as they are.